The ffmpeg install step in the video editor screen is hard to follow. It keeps an extra alias of the activity, wraps its body in a bare block for no reason, and returns a local string that is never set. The task callbacks cast their result to String before passing it on, and the back-press handler reads a busy flag into a variable it never uses. Please tidy this so the code says what it actually does, with no change in behaviour: copying, chmod, results and back navigation must all stay the same.

Today `installFfmpeg` stores `VideoEditorActivity.this` in a local variable and then opens a bare block. Inside it declares `String string = null`, which nothing ever assigns. If `/data/data/hdvideo.converter_editor/ffmpeg` is missing, it copies `ffmpegAssetNames[0]` from the assets with `StreamToFileWriter` and deletes the file if an IOException occurs. It then runs `/system/bin/chmod 755` on that path, waits for it, destroys the process, and returns `string`, which is always null.

The problem is noise, not a wrong result. Returning `string` makes it look as if some path could set it, and the alias and extra block hide the simple structure. In the `onPostExecute(Object result)` overrides, `(String) result` is passed to `super.onPostExecute`. As far as I can tell the super method takes an Object, so the cast adds nothing. A null result casts without error, and null is the success case. A non-String, non-null result would probably fail on the cast before the real failure check runs. `onBackPressed` copies `AppConfig.isBusy` into `busy`, never uses it, and just calls super.

I'll flatten `installFfmpeg` in place rather than restructure it. The inner task can reach `getAssets()` and `ffmpegAssetNames` on the outer activity directly, so the alias can go. The bare block goes, the dead local goes, and the method ends with `return null` so it is plain that no result is produced. I considered a void helper or changing the task's result type. I'm keeping the return because the surrounding AsyncTask signature and its callers probably expect a value, and changing them is beyond this cleanup. The existing comments stay: the path must match the split and convert tasks, an existing file is kept, and chmod runs even if the copy was skipped or failed.

The order of steps must not change. When the file exists, no copy is attempted. When the copy throws, the file is deleted so the next start tries again, and chmod still runs. If `waitFor` is interrupted, the stack trace is printed and `destroy` is still called. If `start()` itself throws, the IOException is caught before `destroy` is reached, exactly as now. In the callbacks I only drop the cast, and the `result != null` checks that show `error_something_goes_wrong` or open the share screen stay unchanged.

Beyond this file, the same `(String)` casts in `ExtractMusicActivity`'s callbacks should go for consistency. Once `onBackPressed` stops reading `AppConfig.isBusy`, I want to remove the field from `AppConfig`. Before that, I need to search the project for any other reader or writer. A compile will catch any I miss. `onBackPressed` keeps calling `super.onBackPressed()` and nothing else.

Tests should fix the behaviour rather than the shape. `installFfmpeg` should always return null. With the file present it should not call `StreamToFileWriter`. With a copy that throws, the target file should be gone afterwards, and chmod should be invoked either way. For the callbacks, a null result should take the success path (dialog hidden, no error toast), and a non-null result should show the error toast. A clean build with no remaining references to `isBusy` confirms the field removal.